The main screen subscribes to the view model's streams through names that don't say what they carry. Worse, the indicator value stream feeds the BLE service binding, so tab selection and BLE start/stop can be driven by the wrong signal. Each observer on the main screen should listen to the stream meant for its action, so web tips, tab selection, device adding and BLE start/stop stay separate.

Right now MainActivity connects five observers to loosely named getters. getMessageLive opens a web page. getIntLiveData selects the default tab. getBindTrainingLive shows device search. getIndicatorValueLiveData calls bindBleRequested, and getUnbindBleLive calls unbindBleRequested. Pairing the indicator value with bindBleRequested is the real problem. Any code that posts a tab indicator value to the view model would ask for the BLE service to bind, and the stream that actually selects the tab has a meaningless name. The view model's LiveData is being renamed by purpose, probably in MainViewModel, so the activity has to follow. getTipLiveData goes to openWebPage, getIndicatorValueLiveData now goes to selectDefaultItem, getAddDeviceLiveData goes to showSearchDevice, and getBleServiceStartLiveData and getBleServiceStopLiveData go to bindBleRequested and unbindBleRequested.

I'm keeping the handlers and lambda bodies as they are and only changing which getter each observer uses. Whatever posts to these streams in the view model still needs checking, so that each producer writes the stream that matches its purpose. Otherwise the mix-up just moves. The other observers stay unchanged, including device status, push URL, switch-open and the conditional bind-phone one. A test should show that posting an indicator value selects a tab without calling bindBleRequested. It should also show that only the BLE start and stop streams reach bindBleRequested and unbindBleRequested.